The boolean parameter of the browser classes' execution-argument builder has a different misleading name in each subclass: with_arguments, existPath, fromRecorder, isProxied. What it actually controls is whether the executable path is included. Maintainers want one accurate name, with matching comments, so readers stop misunderstanding the launch logic.

In Chrome, getExecutionArguments takes a flag called with_arguments. On Windows it only decides whether getPath() goes first in the list. On OS X a false value throws "path required on Mac", because the launch goes through "open -a" and needs the bundle path. So the flag means "include the executable path", not "with arguments". The other overrides name the same flag existPath, fromRecorder and isProxied, and their comments describe recorder or proxied launches. The code does not back up those readings. I am renaming it to include_path everywhere and rewriting those comments. allowConfigureWhileRunning's logged_in becomes browser_instance_active for the same reason, and it still returns the negation.

This is a pure rename. Behaviour, the thrown message and the conditions all stay the same. The base Browser signature and its callers probably still need a look so the naming matches there too. Existing tests should keep passing as they are. A test could check that OS X throws for false and that on Windows the path comes first only for true.